When a page is translated through the service, the saved file holds the translator's raw JSON response (code, lang, text array) instead of the translated HTML. Users who open the file get JSON, not a readable page. The saved file should hold only the translated HTML.

Right now TranslateService calls Translator.translateHtml on the fetched page and writes the result straight to the output file. That result is the whole API envelope, so the test's 1.htm holds the JSON object with code 200, lang "ru-en" and a text array. What I need is to pull the HTML out of the text field before writing. QueryParser.parse looks like the place that extracts it. Wrapping the translateHtml call keeps the fetch and translate logic as it is, rather than changing what translateHtml returns, which other callers probably rely on.

Parsing can fail in ways other than IOException, for example on a malformed response. So I widen that catch to Exception, which keeps the same stack trace, toast and early return. ClientProtocolException keeps its own branch. The test should pin that the file holds exactly "<p>Privet</p>" and that the chooser intent still opens.